The portfolio controller breaks on ordinary team data. Adding resources for a team fails when the team holds a resource whose person cannot be resolved, or a person for whom no resource gets created. Asking for the resource id of a person who is not in the team throws instead of answering "none". These cases should be skipped or return an empty result so that team sync and lookups keep working on messy data.

Today getTeamResourcesId wraps findAny().get() in Optional.of, so a person with no matching team resource throws NoSuchElementException rather than returning an empty Optional. The person lookup behind getTeamPersonsAsStream catches any exception and returns null instead of an empty Field. A resource whose person cannot be found therefore puts a null into the stream, and Field::value fails on it. addResourcesForPortfolioTeamResources also maps each person through add and calls Entity::getID on the result, so a null from add breaks the whole array. compare calls teamId.equals, which fails when teamId is null. My fix is to return Field.nil() from the catch and filter on Field::isDefined, filter nulls after add, switch compare to Objects.equals, and turn getTeamResourcesId into a plain findAny().map(...). I prefer that to wrapping callers in try/catch, because the stream shape already says where a missing value belongs.

The tests need to pin down each case. The team should also hold a second named person ("Dave") and a resource whose person has only a title and no id ("Ghost"), and addResourcesForPortfolioTeamResources must still return ids rather than throw. Asking getTeamResourcesId about Bob, who sits in a different team, must give an empty Optional. deletePortfolioAvailabilityForResource on a mapping built with null must also come back empty and not throw. I still need to check whether that path already does so.